Event handlers in ChargeActivity and several other screens are marked with an annotation whose name is unclear, `com.d.a.k`. ChapterCache is also imported from a different package in each file. Handlers should use the project's standard Otto `@Subscribe` annotation, and every file should import ChapterCache from one consistent package. That makes the event wiring readable and keeps imports from drifting apart.

ChargeActivity marks `onPayStart` and `onPayFinish` with `@k` from `com.d.a`. It imports ChapterCache from `zs.reader.common.util`. Other screens pull ChapterCache from their own packages: `app.common.base.util`, `app.shared.util.cache`, `common.core.base.util` and more. Some already use `com.event.bus.Subscribe`. I will use `com.squareup.otto.Subscribe` everywhere and point every ChapterCache import at `base.common.util.prefs`. Changing only the imports and the annotation leaves method signatures and bodies alone. Registration through the project's `EventBus` wrapper stays as it is. Whether that wrapper wraps an Otto bus still needs a look.

Otto finds handlers by scanning for its own annotation. If any handler kept the old marker, it would quietly stop getting events. Every subscriber has to change together, including the fully qualified `@com.d.a.k` uses. The class living in `base.common.util.prefs` also needs checking. A test should post PayStartEvent and PayFinishEvent to a registered ChargeActivity and confirm that `orderId` is set and the finish handler runs.